The third step of the customer wizard crashes when a backend call finishes after the user has left the step. Its network callbacks (departments, users, companies, sedes, sellers, price lists, business types, client types, saving a customer or address, and the address lookup) assume the fragment still has its activity. A late success or failure then throws a null-pointer exception and brings the app down. Results that arrive once the step is gone should simply be dropped. The map and copy-address dialogs should also go on the back stack under recognisable names instead of anonymous ones.

Every Retrofit callback in this fragment reaches for the activity through Objects.requireNonNull(getActivity()). Most failure handlers use it to show a ToastSilicon message, and some also cast it to ContenedorActivity to call showProgress(false). The success handlers probably touch the activity or its views further down. The existing comment on the first department failure handler even says it: requireNonNull throws if the fragment has lost its activity before the callback runs. Retrofit delivers on the main thread whenever the call completes, with no regard for the fragment's lifecycle. So a user who closes the dialog or steps back while a request is in flight gets a crash instead of nothing.

I don't want to remove requireNonNull from every call site, or switch to a nullable context threaded through ToastSilicon. That touches far more lines and still leaves each handler half-running with no activity to act on. I also rule out cancelling every Call when the fragment detaches. That means keeping references to a dozen requests and still having to handle the window between detach and cancellation. The simplest rule that holds everywhere is an early return at the top of each handler when getActivity() is null. Nothing later in the handler runs, so the existing requireNonNull calls become unreachable in the detached case and can stay as they are. I update the comment on the department failure handler so it describes the new behaviour rather than the throw.

The edge cases are in the handlers that do more than toast. The users failure, both StatusObjectResponse save failures and the address failure hide the progress overlay through ContenedorActivity. The save failures also reset the save button's text. If the activity is gone, that cleanup has nowhere to apply, so skipping it is correct. The guard has to come before the showProgress call, not after it. For onResponse I put the guard ahead of the response.body() check, so a detached fragment ignores both valid and empty bodies. The department callbacks at the top of the file get the guard in their failure handlers, and those get looked at first.

The sibling step-two fragment has the same pattern in its department and province callbacks, and it gets the same guard so both steps behave alike. Its ubigeo check also moves from a null test to an emptiness test. Step one's stale-lookup handling and birthday error clearing are being tidied alongside, but they are independent of this fragment.

The two dialogs opened from this step, the map and the copy-address screen, currently go on the back stack with a null name. I give them "DialogMapFragment" and "DialogCopyAddressFragment". Named entries can probably be found or popped by name later, and they make the stack readable when debugging. The transaction itself is otherwise unchanged.

A test should pin down two things. First, a save whose response is garbled ends in the failure path. That path must free the screen: the progress dialog stops showing. A second press of the next button then goes through and reaches the local list. The wizard test can drive this by marking postSaveCustomer as garbled, waiting for the call and the dialog to close, then clearing it. To wait on such conditions from subclasses, the polling helper in the backend test base needs to be accessible to them rather than private. Second, ideally, a response arriving after the fragment is dismissed does not crash.